The accelerator provider always reports zero remaining acceleration time, as if the build had no accelerator account. Users who hold a duration card are therefore told they have no time left. It should report the real remaining time from the server's VIP information for the signed-in user, and zero when none is left or no answer arrives.

Right now fetchRemainingTime in AcceleratorProvider calls its callback with 0L at once, and the comment says there is no accelerator account in this build. Duration-card holders are shortchanged by that. The class probably already has fetchVipInfo, which takes a user id and yields a vipEntity. So instead of adding a second lookup path, I'll pass UserSession.getInstance().userId into it. The entity holds the duration-VIP expiry and the server's timestamp, both in seconds. I'll use the server's timestamp rather than the device clock, so a wrong local clock cannot skew the result.

The remaining time is the expiry minus the timestamp, times 1000 to get ms, floored at zero with coerceAtLeast. The OrZero accessors treat missing fields as 0, and a null vipEntity gives 0L. Some cases still need a look: whether fetchVipInfo always calls back (on failure too), and what it does with an empty userId. A test should pin down an expiry in the future, an expiry in the past clamped to 0, and a null entity giving 0.